The coroutine that opens the privacy statement from the help and disclosures screen is hard to read and maintain. It calls lifecycle and flow helpers through unclear names like `f0_2.b` and `d_2.t`. It should read as plain lifecycle-aware flow collection, and its behaviour should stay the same.

Today `privacyStatementChangedCoroutine` passes the fragment's `viewLifecycleOwner` to `f0_2.b`. Inside that block it hands `helpViewModel.publicUrls` and a lambda to `d_2.t`. The lambda casts the activity to `MainActivity` and calls `openUrl` with `urls.privacy.url`, or an empty string when that is null. The comments say this means collecting only while the view lifecycle is active. Nothing in the code says which lifecycle state the helper waits for or how it collects. I read it as `whenStarted` on the owner plus `collectLatest` on the flow, so I use those standard calls directly. I am not adding a new helper of my own.

The sibling help-center coroutine and the warning-list coroutine get the same treatment. Their remaining odd calls also become standard APIs like `launch`, `debounce`, `popBackStack` and `submitList`. The cast to `MainActivity` and the empty-string fallback stay as they are. A test should check that a `publicUrls` emission with a null privacy URL calls `openUrl("")`. It should also check that nothing opens once the view lifecycle is no longer started.